The buddy-avatar helpers have drifted apart. Screens fetch the same buddy picture through several differently named calls, such as avatar(...).drawable, loadIcon, avatarDrawable, getBuddyImage and getBuddyDrawable, and the buddy colour has its own name too. The user details screen also calls base-activity helpers whose names no longer match the wrapper. Every screen should show the buddy avatar and colour through one consistent entry point. Behaviour must stay the same: avatar 0 when no buddy is set, full style on the details screen.

Today UserDetailsActivity builds its header icon with ThemeUtils.avatar(this, index).drawable. It does this once in initViews, with a fallback to 0 when selectedUser has no buddyIndex, and again when a buddy is picked from the dialog. Other screens use other names for the same idea, such as loadIcon, avatarDrawable, getBuddyImage and getBuddyDrawable, and getBuddyColor for the colour. I want ThemeUtils to have one static getAvatarDrawable(context, index, style), plus resolveColor for the colour. It clamps an out-of-range index to the first buddy. So this file should call getAvatarDrawable with AvatarStyle.FULL in both places. I could keep a thin avatar() wrapper returning an object with a drawable field, but that keeps the spread of names going. Calling the single function directly is clearer.

The same cleanup touches the activity wrapper. The missing-user branch should call handleMissingUser instead of onSessionMissing, and the setup call should be super.setupActivityWindow instead of setupBaseActivity. I still need to check that MyActivityWrapper exposes those names. Order matters there: the binding is inflated before the base setup and setContentView, and that order stays. The early return without listeners when no user is selected stays too. The other callers need the same rename, including the Java dialogs, BuddyAdapter and StatsFragment. A test should pin down that an index of 0 or an out-of-range index gives the first buddy's drawable. It should also check that choosing a buddy updates both the image and selectedUser.buddyIndex.